Downloads need three fixes. First, a file request can only save under the last part of the URL, so callers cannot pick the saved file's name. Second, the final progress report from the file download helper should carry the total size and a "done" flag, not just the byte count. Third, a download of a missing file must report a failure and must not leave an error page on disk where the real file should be. Without these, callers can't name downloads sensibly and can't trust progress or failure signals.

Right now `HttpFileRequest` takes only a URL and a target folder, and the test checks that `game_2.apk` lands in the `games` folder under that same name with 4096 bytes. For `FileProcessUtil.download`, the test keeps only the last `progress` value in an `AtomicLong` and asserts it is 4096. It never looks at `total` or `isDone`. Nothing covers a download that fails, and nothing passes a null progress listener.

The need is for callers to set the saved name. Making every caller subclass the request or rename the file afterwards would be clumsy. I prefer a third constructor argument, `name`, next to the URL and folder. When it is null, the request keeps today's behaviour and uses the URL's last part. That keeps the default path intact and makes naming explicit. Every existing caller of the two-argument constructor has to be updated to pass a name or null, and I still need to look for all of them across the project.

For the download helper, a listener that sees only the byte count can't tell when the download finished or what fraction is done. So the final report should be (4096, 4096, true). In the test I'll record all three values as a `long[]` in an `AtomicReference` and compare them with `assertArrayEquals`. Failure handling matters more. If the response status isn't checked before the body is streamed to disk, a missing file probably ends up as a saved error body and a success callback. The helper should check the response, call `onFailure` with an `IOException`, and create no file at the destination.

Edge cases: the failure path should also work with a null progress listener, so the test passes null there. The request to `missing.bin` presumably gets an error status from the stub server because no such file exists. The test then waits until the failure reference is set and asserts that `missing.bin` does not exist. For the named request, the test pins the exact path `games/game.apk` and the 4096-byte length, then makes a second request with a null name and expects `games/game_2.apk`.

To avoid duplicating the anonymous subclass and the wait loop, I'll move them into a private static `fetch(url, folder, name)` helper that returns the file delivered to `onResponse`. I'll also drop the now-unused `AtomicLong` import. The upload half of the test stays as it is.